The click listeners name the code that picks their action `switching_field`, and the constructor parameter is just `i`. Neither name says what the value means, so the dispatch logic is hard to read and maintain. Give them descriptive names without changing behaviour.

In DireccionesClickListener the final int `switching_field` is set from a constructor argument called `i`, and `onClick` switches on it. Code 0 calls `onEditClick` on the adapter's listener. Per the existing comment, every other value deletes. The name tells a reader nothing about what the number selects. The same pattern repeats in the sibling listeners: Ajustes, Articulo, Tarjetas, CarritoArticulos and the checked-change listener. I'll rename the field and the constructor parameter to `action` in all of them so they read alike. I'm keeping the switch and its cases as they are rather than replacing the codes with an enum, because that would mean touching every call site and could change what unexpected codes do.

The field stays public and final. Any code outside these classes that reads `switching_field` directly still needs a check and will have to be updated. Callers that pass the int by position are unaffected. Behaviour must not change, including the fall-through where any non-zero code deletes. A test should construct the listener with 0, with 1 and with an out-of-range value, then confirm edit for 0 and delete for both of the others.